The preference-key constants in AppPreferenceManager are misspelled as PREFERNCE_KEY_*, and a few helpers share the same kind of typo (isLonkClickItemGuideShown, ensureIntializePreference). The names should be spelled correctly throughout so the code is easier to read and search. The stored key strings must stay exactly as they are.

Today every key constant in AppPreferenceManager carries the PREFERNCE_KEY_ prefix. Its callers pass those constants straight into writeProperty: PasswordDialog, AppPushUpdate, WebsiteContainer, ApplicationContainer and this test class, which writes PREFERNCE_KEY_APP_LOCK_PWD with PIN.hashCode() in two places. The accessor isLonkClickItemGuideShown and AppPreference.ensureIntializePreference are misspelled in the same way. I'm fixing the spelling at the declaration and updating every reference in one pass, so all the Java names agree. I'm not keeping deprecated aliases under the old names, because they would only keep the typo around. The string values, "app_lock_pwd" and the rest, stay byte-for-byte the same, so anything already stored in shared preferences keeps resolving.

The rename is purely compile-time. Once the declarations change, any file that still uses an old name fails to build, and that is the real check. Files beyond the ones I've listed probably reference these names too and still need a look. In this test only the two lock-password writes change. The test should still show that a PIN stored under the renamed key turns on the lock flow exactly as it did before.